The seller "other choice" step of the real-estate analysis report no longer lines up with its view model. Its binding still asks SellerOtherChoiceViewModel for text, state and enabled fields under accessor names that the view model probably no longer offers, so the screen can't build or bind. The screen should again show the loading state, enable or disable the input from the view model's flag, and keep the typed text and the view model's value in sync both ways.

Today the binding touches the view model in four places. The inverse listener on inputField reads the text from the view and writes it into viewModel.getTextField(). In executeBindings it reads getStateField() for the DataState observable, getEnabledField() for the ObservableBoolean that enables the input and its layout, and getTextField() again for the value it registers in slot 2. The other bindings in this area are moving to names like getLoadingState, so these getters are probably stale against the current SellerOtherChoiceViewModel, which exposes getLoadingState, getStoreDescriptionEnabled and getStoreDescription.

I'll point each read at the matching accessor and leave the rest as it is. The text field must change in both places, the inverse listener and the forward read, or typed text would go to one observable while the view watches another. I could rename the view model's accessors back to the old generic names, but the other bindings use loading-state naming, and "store description" says what the field holds. So I'll change only the callers. The "read viewModel.getTextField()" style comments will be out of date; whether to refresh them still needs a look.

The null paths stay the same. When the view model or a field is null, updateRegistration is still called, so a listener on an old model's field is removed. A missing enabled field leaves the value false, which disables both the input and its layout. A test should check three things: typing updates getStoreDescription, setting getLoadingState changes the state shown, and flipping getStoreDescriptionEnabled enables or disables the input. I'd also compile the other changed bindings against their view models.